Several public fields on the Search class and on TranspositionEntry have names that say the opposite of what they hold. The root's chosen move lives in a field called nodeCount, the node counter is called hashMask2, the elapsed time is called ply, and the transposition entry's check against the upper half of the Zobrist key is called moveKey. The comments have to warn readers about this, and anyone reading the engine or the game view is misled. The fields should be renamed to match their contents, with no change in behaviour.

Today Search exposes nodeCount, hashMask2 and ply. The class javadoc and the field comments already say that nodeCount keeps the root's chosen move, that hashMask2 counts nodes searched, and that ply keeps elapsed milliseconds. Inside the search, hashMask2 is incremented once per node in both the main search and quiesce. The field moveKey on TranspositionEntry is compared to (int)(b.zobrist >>> 32) on probe and set to that same value on store. So it is a lock on the upper half of the key, not a move, and bestMove already holds the move. The code works. Only the names are wrong. In GameView, one comment even spells out that nodeCount holds a move, not a count.

I will rename by meaning: chosenMove, nodes, elapsedMillis and zobristLock. I also considered leaving the names as they are and adding more comments, but that is the approach that already fails. Comments get stale, and every call site in GameView still reads wrong. Keeping the old fields as deprecated aliases would be pointless, because they are plain public fields with no accessors, and two fields would drift apart. A straight rename keeps the layout and the types the same, all int.

Every use outside Search has to follow. In GameView that covers the book-move lookup, the single-legal-move scan, the reset that zeroes chosenMove and nodes together, the MoveIterator construction, the best-move update, recordHistory, and the time check. The table-clearing loop there also zeroes zobristLock, and the javadoc of TranspositionEntry changes along with it. The now-redundant warning comment in GameView can shrink. I still need to check MoveIterator and any other code in the project that reads these fields, and GameView past the time check, because a missed reference would probably fail to compile, which is at least loud. The name ply is worth grepping for carefully, since the word may appear elsewhere with its usual meaning.

Behaviour must not change. A useful test plays a fixed position at a fixed depth and compares the chosen move and the node count before and after the rename. It should also check that a stored entry is found on probe under the same key and missed under a different upper half.